The schedule details screen no longer builds against the rest of the app. The member's booking permission (can book, ban end date, names, allowed sites) is read from a class with an unclear name sitting under an unrelated Jackson package, and the login, profile and club-switch code now keep that state in the booking API package instead. The booking request classes and several listener classes this screen uses have also been renamed. The screen should compile again and behave exactly as today: the same denial and banned-until text, the same rule for hiding the book button, and the same booking, cancel and deep-link requests.

Today this screen reaches the member's booking permission through com.fasterxml.jackson.databind.introspect.c_2.l(), and reads its fields f, b, a, d, c and e. The class name and package are unclear and have nothing to do with booking. LoginCall and UserProfileCall now fill booking.api.BanInfo through BanInfo.l().n(jsonObject), and ClubRepository clears BanInfo.instance on a club change, so the old class is no longer the state anyone writes. If this screen kept reading c_2 it would either fail to build or read state nobody updates. I am switching every reference to BanInfo: the last-sync path, the status text, and the showBook rule.

BanInfo keeps the same single-letter fields with the same meaning, so the screen's logic can stay as it is. f is null until a reply with a "User" object has been read, and in that case nothing is restricted. b comes from CanBook, c is the parsed BannedUntil date, a and d are the first and last names, and e holds the SiteIds. I could rename the fields at the same time, but that would touch LoginCall, UserProfileCall and other readers I haven't checked. A plain one-to-one swap of the type keeps the change easy to review, and the comments in this file describing f, b, a, d, c and e stay accurate.

Because b is a Boolean, the status check `b != true` unboxes b, so a null b would throw rather than be treated as "not allowed". The showBook assignment unboxes b, but it only runs when f is non-null. n sets b from optBoolean before it sets f, so b is never null there. getSite() still has to be non-null, as the existing comment says. After a club change, instance is null, and the next l() call builds a fresh object whose f is null, so the screen shows no restriction until the profile reload runs. The reload still happens when the last sync is more than 600 seconds old.

The other edits in this file follow renames in shared code. DialogClickHandler becomes DialogButtonListener, ResultConsumer becomes FavouriteActionConsumer, and ActivityHolder becomes app.bookingui.ActivityHolder2. On the request calls, addBodyParam becomes putString and addBodyObject becomes putJsonObject. The keys stay the same: instanceId, bookingId, moduleId and filters. For BookSessionCall, the fields I now set are paymentRequired = false and bookingStatus = booking.api.BookingStatus.None. I need to confirm that these carry the same meaning the old waitingList and bookingState carried. The nearby comment still talks about the waiting list and BookingState, so I should check it still describes what is sent. The app.ralrilix.BookingState import probably goes unused after this, which is worth checking.

Other readers of c_2 may still exist elsewhere in the project. I should search for them so the old class can be dropped and no caller reads stale state. I should also check that the renamed listener constructors take the same arguments (8, and 10 with the activity and button) and keep the same behaviour.

A test should pin down the following with BanInfo set up directly. With f null, showBook is untouched and no extra status line appears. With CanBook false, the denial line is appended and showBook turns false. With a BannedUntil date and a name, the banned-until text appears and showBook is false. A site id missing from SiteIds turns showBook off. A booking request carries instanceId, a cancel request carries bookingId, and invalid module filters leave the filters object out while the request still goes ahead.